When a web page in the app asks whether Google Pay is supported, before any payment has been attempted, it does not get a reliable yes, so pages cannot offer Google Pay up front. The app should know whether Google Pay can pay from startup. Other channels should still report unsupported.

Today MainActivity.initViews builds the MainViewModel and observes versionUpdateInfo for the update dialog. It does nothing about payments. The answer to isSupportPayment probably depends on a Google Pay readiness check that only runs around an actual payment. So a page that asks first gets no positive answer. I want that check to start as soon as the main screen comes up, by constructing GooglePayChecker with the activity and calling check() at the top of initViews. I choose MainActivity because it is the first long-lived activity every session passes through. Running the check lazily inside the web page would leave the first query without an answer.

The check is probably asynchronous and keeps its result for later queries, and I still need to confirm how it stores that result. It also needs its import. A test should launch to main and open a web page. There, isSupportPayment for stripe with method 4 should answer true and paypal should answer false. requestPayment through the bridge activity should report unpaid or paid correctly, and an unsupported channel should return code 4000.